The app builds a person's display name (first name, space, last name, trimmed, with a missing last name left out) by repeating the same expression on many screens. Each copy can drift on its own, so the rule should live in one place, with every screen showing names exactly as it does today.

Today this picture dialog builds the tagged-friends string by concatenating getFirstName(), a space, and StringUtils.defaultString(getLastName()), then trimming and passing the result to WordUtils.capitalize. The same expression appears on other screens too, such as the invite list, found-users adapter, photos header, settings menu and account, profile card, tag-friends list and blocked-users list. Any fix to the rule would have to be made everywhere. I plan to add a fullName(User) helper to the existing Utils class that keeps exactly this behaviour: a null last name becomes empty and the trailing space is trimmed away. What happens with a null first name stays as it is today.

Capitalization stays at each call site, not in the helper. The tag-friends and blocked-users rows never capitalized the name, and I don't want to change what they show. Once every file uses the helper, each one can drop its commons-lang StringUtils import, and those that capitalize keep WordUtils. In this file, the comma-joining in the loop stays as it is. A unit test should check that first and last names are joined by one space, that a null last name gives just the first name with no trailing space, and that the helper does not change case.